The container and inventory classes still carry redundant casts: a (Slot) cast on the slot list lookup and (ItemStack) casts on null arguments. They add noise, and the compiler or IDE flags them as unnecessary. They should go without changing any behaviour.

In func_82846_b, the shift-click handler, the code reads a slot with (Slot)field_75151_b.get(slot). When it empties the slot, it calls func_75215_d((ItemStack)null). The cast on the list lookup is only redundant if field_75151_b is declared with a Slot element type, so I still need to confirm that declaration. Dropping the cast on null is safe only while func_75215_d has a single overload, so the bare null cannot become ambiguous. The same goes for func_70299_a in the inventory class. If either check fails, the code stops compiling; it would not quietly behave differently.

The same pattern appears in the other container and in the inventory's func_174888_l loop, so I clean those up together and keep the codebase consistent. No logic changes: the null check, the stack-size test against 0, and the func_75218_e call all stay as they are. Nothing new needs a test. The existing shift-click behaviour should simply still compile and behave identically, which means slots still empty when their stack size reaches zero.